PatternActivity sets up its horizontal recyclers through `sz.n`, a helper from the Google Mobile Services internal ads package. It also pulls its touch and item-click interfaces from the loose `listeners` package. The screen should depend only on the app's own utilities for list layout and touch handling. It should not rely on an unclearly named class inside a third-party internal package that can change or vanish with any library update.

Right now the activity calls `sz.n(0, ...)` on `colorRecycler`, `bgRecycler` and `colorPickerRecycler` to give each one a layout manager. It also implements `OnItemClickListener` and `OnItemLongClickListener` from `listeners`, and builds an `OnImageTouchListener` from there for `imageView`. The `sz` name says nothing about what it does. It lives in `com.google.android.gms.internal.ads`, which is not a public API for us to build on. The app's own `ListLayouts.linear` in `app.util` is meant to do the same job under a readable name. The touch interfaces are moving to `app.touch`, and GlitchActivity, MirrorActivity, PixActivity and other screens are being switched over together.

I am keeping the argument shape exactly, with 0 and then the recycler, so each call site stays a one-for-one swap. I still need to confirm that `ListLayouts.linear` produces the same orientation and settings that `sz.n` did for orientation 0. The `j0_2` import stays for now, because this activity may still use it. Other screens are dropping that import, so it is worth checking here. A check should confirm that all three recyclers still scroll horizontally and that taps and long-presses still reach the activity.